The guard view still depends on the old user cache class and the app-local toast helper. The rest of the widgets are moving to the shared user-info cache and the common library's toast utility. This view should follow them, so that its buy-button checks read login state and user id from the same place as every other widget.

When the buy button is clicked, GuardView first checks UserCache.isLogin() and sends guests to LoginActivity. Otherwise it casts the context to BuyGuardActivity and compares UserCache.getUid() with the GuardPresenter's anchorId so a user cannot buy a guard for themselves. The sibling widgets (the gift bag, the share view, the left drawer, the switch panel) are switching to UserInfoCache, and the gift bag, the share view and the switch panel are also switching to com.cydezo.lib.util.ToastUtils. If this view keeps the old imports it becomes the odd one out, and if the old classes are probably being retired it stops compiling. The fix is a drop-in swap of the imports and the two call sites. The method names isLogin and getUid stay the same on the new class.

The two behaviours to preserve are that login is checked before the cast, and that the self-purchase toast still fires and returns. The check uses equals, so getUid must return a type whose equals compares correctly with anchorId. I still need to confirm that. I also need to check that the library ToastUtils has a show(Context, String) overload. A test should assert that a guest gets LoginActivity and that a user buying for their own anchorId sees the toast and goes no further.